Building a Stock_StockMaterial test map inside a data-builder scope takes several steps today. I have to create a Stock_StockMaterialBuilder, hand it the scope's customScalarAdapters myself, then call build. Every other type should offer the same one-call helper, buildStock_StockMaterial, which picks up the scope's adapters automatically.

Right now Stock_StockMaterial only carries a companion with its ObjectType. From inside a BuilderScope, the only way to get a map is to construct Stock_StockMaterialBuilder with customScalarAdapters and call build by hand. It is easy to pass the wrong adapters or forget them, and then custom scalars would probably convert differently from the rest of the scope. The sibling types (Task, Partner, CalendarEvent and others) are getting an extension on BuilderScope. It creates a fresh builder from the scope's customScalarAdapters, applies the block and returns the built map.

I am adding the matching inline extension here, returning Stock_StockMaterialMap. I also need the BuilderScope import. The alternative would be going through the companion's newBuilder path, if this companion has one, but a direct constructor call keeps the helper consistent with the siblings. A test should check that two calls produce independent maps and that the scope's adapters reach the builder.